The immutable set's list-view, equality and indexed-iterator code carries clutter that makes it hard to read and review. There are throwaway locals, duplicate aliases of the same value, a dead identity check, and needless boxing of positions. This should be cleaned up with no change in behaviour.

In createAsList, the code reads ImmutableList.EMPTY_INDEX into a local that is never used. It also assigns the array to a second variable before passing it to wrapArray. asImmutableList assigns asListCache to both cached and current and then, when the cache is set, returns current, so the two names always hold the same value. In equals, the outer check already knows other != this, so the inner other == this branch can never run. I can drop these and pass array straight to wrapArray, keep one cached local, and start the inner chain at the instanceof Set test. The lazy caching and the equality results stay the same.

The indexed iterator's next and previous do the same kind of thing. They store position++ or --position in an Object, cast it back to Integer, and reuse the same variable for the element. I'll call getElement with the int expression directly. The position update and the NoSuchElementException guards stay as they are. Existing tests should still pin down two things: asImmutableList returns the same instance on repeated calls, and iteration forward and backward yields the same elements.